On the OTP check screen, the resend countdown keeps running after the user leaves the screen, so its callbacks can fire on a destroyed activity. Also, tapping "resend" clears the visible code field but keeps the previously retrieved OTP, so a stale code can still be used. Resend should start clean, and the countdown should stop when the screen goes away.

The timer method builds a local CountDownTimer named startTimer and calls start() on it. Nothing keeps a reference to it. When the activity is destroyed, onDestroy only unregisters smsBroadcastReceiver, so the countdown keeps ticking. Its onTick and onFinish probably touch views such as resendOtpTextView, which means they would act on a dead activity and hold it in memory until the timer ends. Separately, the resendOtpTextView click handler empties the EditText and calls resendOtp, but otpRetrieved, which the SMS receiver probably fills, still holds the old code.

I'll keep the timer in a nullable private field and call resendTimer?.cancel() in onDestroy. I prefer this to cancelling from inside the timer's own callbacks, because the destroy path is the only place where teardown is guaranteed. The safe call covers the case where the timer was never started. If the timer method runs again, the field takes the newest timer. An older one that is still running would not be cancelled, so that method's callers still need a look. In the click handler I reset otpRetrieved to an empty string next to clearing the EditText. A test should check that destroying the activity mid-countdown stops the callbacks, and that after a resend the old OTP is no longer used.